On the name reservation dashboard, the Name Extension Notice dialog offers "Name Extension Payment" and "Cancel", yet choosing Cancel still starts the extension payment. Cancel should leave the user on the dashboard with no payment started, and only the payment button should proceed.

When count is 0 and cardExpiryDate is not null, the handler shows the "Name Extension Notice" dialog through Dialog.show but throws away its result. It then goes on to build a RefItem list with p_GuiID and type 2 and calls nameReservationService.externalPaymentJsn. So the two buttons do the same thing, and Cancel starts a payment the user turned down. Dialog.show with an OK and a Cancel label returns a boolean, and it is probably true only for the first button. The smallest fix is to check that result and return from the handler early when it is false. That way the payment path is left untouched when the user confirms, and I don't need a flag or any restructuring.

The test should tap the approved reference and then "Cancel" in the dialog. It should assert that the notice text appears and that Screens.current() is still NameReservationDashboardForm. After that it taps again, chooses "Name Extension Payment", and checks that payment arrives with the ":2" type as it does today.